In `SchemaPlatformsRates.getPlatform`, the local variable has the same name as the field `platformRate1`. That makes `this.platformRate1` easy to confuse with the local that is returned for any platform number, and it invites mistakes when the method is edited. Rename the local so the method reads clearly, with no change in behaviour.

Right now `getPlatform` declares a local called `platformRate1`, which shadows the field of the same name. The switch copies `this.platformRate1` through `this.platformRate5` into that local for cases 1 to 5. If the number matches no case, or the chosen field is null, the local gets a fresh `PlatformRate`, and then it is returned. The logic works. The trouble is that, for case 2, a line reading `platformRate1 = this.platformRate2` looks like a bug. Dropping a `this.` in a later edit would quietly assign to or read the wrong variable.

I'm renaming the local to a neutral name, `rate`, which is less intrusive than restructuring the switch or renaming the fields. The method's contract stays the same, so there are no callers to update. A test should pin down that each number from 1 to 5 returns its own field. It should also check that both a null field and an out-of-range number return a new non-null `PlatformRate`, not null.